After a user publishes a video, the app lands her on her home page. That page shows her avatar, name, counts and follow button, but it never lists her videos. She cannot see her works there or open one from it. The home should show her works, newest first, with a liked-videos tab alongside, and tapping a work should open its details.

Today UserHomeActivity reads the "uid" extra, hides the follow button on one's own home and asks the presenter for the user info. Nothing else is on the page. The 作品/喜欢 tabs only exist in VideoShowFragment, which builds a VideoChildFragment per tab with a "type" argument. I want the same tabs on the home, but bound to the home's user. So I'll build the two VideoChildFragments here with "type" "0" and "1" plus this home's "uid", put them behind a TabPagerAdapter on the viewpager, and set up the tabLayout with it. Copying that construction is simpler than reusing VideoShowFragment, which probably targets the signed-in user. I still need to check that VideoChildFragment honours a "uid" argument rather than always using the session user. I also need to check that the layout has the viewpager and tabLayout ids.

In FindVideoTest, the publish flow already asserts that the next started activity is UserHomeActivity. I'll keep that intent and build the activity from it. Then I'll take the first fragment's recyclerView and wait until it has two children. The test should check that the adapter's first item is the just-published "雨后散步", which pins the newest-first order. It should also check that pressing iv_photo on the first child starts VideoDetailsActivity. That checks the list loads for the right user, in the right order, and that a work can be opened.